The composable functions on the contacts screen, the editor and the picker screens all take their composer parameter under the opaque type name z70. Anyone reading a signature such as text, button, switchRow, textField or scaffold cannot tell what the parameter is, and every lambda that receives the composer as an Object casts it to that same meaningless name. The composer type should carry a name that says what it is, used consistently in every signature and cast, so the UI code reads plainly. Behaviour must not change.

Today every composable entry point here takes a final-ish z70 composer parameter. That covers Content, text, button, switchRow, textField and scaffold. The slot lambdas receive the composer as a plain Object and cast it back, for example text(..., (z70) c) inside button and inside the restore-password label slot. The object itself does real work: it records text, registers click targets through withTarget, and brackets groups with W and r. Only its name is opaque, and nothing in the code explains what z70 stands for.

The fix is to give the type a descriptive name, Composer, and use it everywhere the old name appears. I am choosing a proper rename over the alternatives. One would be a comment on each parameter. Another would be a thin wrapper type. Comments leave every cast still saying z70. A wrapper would add an indirection between the code and the methods that are actually called, such as recordText, withTarget, W and j. A straight rename keeps every call site identical apart from the type token, so behaviour cannot drift.

The rename has to be project-wide in one go. Otherwise a method typed with the new name would be handed an object cast to the old name, and the code would not compile. The picker screens need it: LabelText, DatePickerField, FilterPanel, ItemSection and ItemList take the composer. So do the lambda bodies that cast cc or c, such as FilterPanelBody, DialogButtonContent and the restart lambdas like LabelTextRestart, as well as ContentHost and its restart scope. SectionDivider and any other signature further down those files also need a look, as do other files that still mention z70. The remaining unexplained names stay as they are in this pass. Those include v4, eg0, n81, g51 and vh1, and the one-letter methods like W, V, j, f, h and N. Only the composer type is in scope, and renaming the rest would make the change harder to check.

One small cleanup rides along in Content. The loop over contacts currently casts ui.getContacts() to List<ContactEntry>, and that cast is the only reason java.util.List is imported. I will drop the cast and the import and iterate ui.getContacts() directly. That only compiles if getContacts is declared to return a list typed as ContactEntry. That declaration lives in the UI state class, and I need to confirm it, or make it so, rather than assume it. If it still returns a raw List, I keep the cast.

For edge cases, the lambdas passed as Function2 and Function3 still receive Object, so the casts remain. They just target the new name. The group keys passed to W, the changed flags and the defaults bitmasks are untouched, so skip and restart behaviour is unchanged. The comments that explain the flag arithmetic in PickerScreensKt still describe the code correctly.

For testing, the main guard is that the project compiles with no references to z70 left. Beyond that, a test should render Content with the recording composer. It should cover both permission states and check that the same texts and click targets come out in the same order as before. Those include the permission button, one button per contact's displayName and the restore-password field label. Clicking a contact button should still call vm.open with that entry's id.